When someone shares a video from the share panel, the share data has the wrong identity and cover. It carries the song code where a readable title belongs, and the cover comes from a video list that the music item no longer provides. Shared cards should show the video's real title and cover image.

VideoSharePanel builds a ShareInfo from getMusicItem(). Right now the first field is getSongInfo().getSongCode(), and the cover is the first element of getVideoInfoList(), mapped through VideoInfo::getCover and defaulting to an empty string. Related helpers for the same item type now read the title from getBasicInfoOrDefault().getTitle() and call it by readable accessor names. The download-payload helper, for example, now passes that title where it used to pass getMediaSource(). So the share panel should follow suit. The title goes in the first slot, and the cover comes from getVideoInfo(), which is probably the list accessor the item now exposes.

I keep the CollectionsKt.getOrNull(..., 0) and Optional chain as is, so an empty list or a null cover still falls back to "". getBasicInfoOrDefault presumably never returns null. The title itself could still be null, though, and that needs a look. A test should check that ShareInfo gets the basic-info title and the first video's cover, and gets an empty cover when there are no videos.